When a user types quickly in the video search, several searches are in flight at once. If an older request answers after a newer one, its results replace the current list, so the screen shows results for an outdated keyword. Only the latest search's results should appear.

Today each search event sets `keyboard` from the message and, if the keyword is not empty, fires an xUtils `x.http().get` request. The `onSuccess` callback then fills the list for whatever response arrives, with no check that it belongs to the latest search. The responses can come back in any order, so a slow earlier query can overwrite results from a later one. Cancelling the earlier `Callback.Cancelable` would also work, but then I'd have to keep a handle to it and handle the cancel paths. A simpler fix is a counter on the fragment. I bump it on every event, including an empty keyword, so an empty search also turns any pending response stale. Each request captures the value, and `onSuccess` returns early on a mismatch.

Everything runs on the main thread, the event handler and the callbacks alike, so a plain int field is enough. The error and finish callbacks probably need a look too, in case they touch UI state. A test should fire two searches, deliver the first response last, and check that the list still holds the second query's results.